The battery saver scan screen no longer builds against the shared code around it. The confirm dialog's result callback, the home destination's navigation id, the toolbar's back button access and the event logger's entry point have all moved on, and this fragment still uses the old forms. The back-press callback factory now returns a typed callback. Separate helpers also probably need to start the scan animations and show the scan result from outside the fragment. The screen should compile again and behave as before: the quit dialog, back handling, notification-entry logging and result flow.

Right now `loadingDialog` sets `onResult` as a one-argument lambda that switches on `which`. Choice 1 only closes the dialog. Choice 2 also logs "Current_Scan_Quit" and pops back to the home destination through `R.id.home_fragment`. `onViewCreated` wires `toolbar.backBtn` to a `ClickHandler` with code 3. The "from" values 7 and 6 cancel the matching notification and log two events inside `EventLogger.apply`. `startScanAnimations` and `showScanResult` are private.

Each of these now disagrees with the code it calls. The dialog callback takes two parameters, so I keep the `which` logic and ignore the first argument with `_`. I don't need it, and I'd rather not guess its meaning here. The home destination is `R.id.homeFragment`, and I use that id as is. I should confirm the navigation graph no longer declares the old id, so nothing else still points at it. The toolbar exposes its back button through `getBackBtn()`, and the logger through `EventLogger.instance`. The calls inside those apply blocks still go through `EventLogger.logEvent2`, so the logged event names and their order stay the same.

I make `startScanAnimations` and `showScanResult` public rather than adding wrapper methods. Outside callers, probably the typed back callback or the click handler, need to reach them directly, and wrappers would only repeat them. `showScanResult` stays `suspend`, so callers still need a coroutine. It still clears `isStarted` and awaits `loadingDialog.awaitDismiss()` before the exit animation and navigation. The lazy `backPressedCallback` keeps using `ScanBackCallbackFactory(this)`. The factory now returns `ScanBackCallback`, so the delegate's type follows from it. It still builds a new callback per invoke, bound to this fragment.

For tests, I want to check four things. Choice 1 dismisses without navigating. Choice 2 logs the quit event and pops to the new home id without leaving the fragment on the stack. Entering with "from" 7 and 6 logs the same two events as before for each. The toolbar back button triggers the same handler as the system back press.